In CommentOptionsCallback, the adapter behind the horizontal remind strip is held in a local called friendAdapter2. The name does not say what the adapter is for, and the trailing "2" suggests a second friend list that does not exist. That makes the popup's setup, the friend loading and the click handler that toggles selected friends harder to follow. The local should carry a name that matches its type and its role. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the popup builds a ReplyRemindAdapter over owner.friendCache and stores it in friendAdapter2. It attaches it to remindRecyclerView with a horizontal LinearLayoutManager and a NoItemAnimator. Then it passes it to owner.loadFriends(null, …, 2). Later the click listener uses the same local. When isChecked is true, it removes the friend's id from owner.selectedFriendIds and clears the select flag. Otherwise it adds the id and sets the flag. Each branch is guarded by BaseUtils.isNotifyItem, and each calls refreshItem(position). The name friendAdapter2 says nothing about reminding, and the "2" probably just echoes the third argument to loadFriends or an older naming habit. Either way, it misleads a reader.

I am renaming the local to replyRemindAdapter so it matches its class. It is a method-scoped local, so every use sits in this method: the construction, setAdapter, loadFriends, setOnItemClickListener and both refreshItem calls. I update all of them together and nothing outside the method is affected. I could have picked remindAdapter, but mirroring the type name is the most predictable choice. I am not touching the click logic, the isNotifyItem guards or the loadFriends arguments. The existing comments already describe that behaviour correctly and do not mention the old name, so they can stay as they are.

This is a pure rename, so there is no new edge case. The real risk is missing a reference, and the compiler would catch that. If a test exists, it should check two things. Toggling a row in the remind strip still adds or removes its id in selectedFriendIds, and the row's tick state still follows.